UrlHelper exposes the same values under many names. Several aliases for the base URL, the page suffix and the common query string are scattered across callers. This makes the request-building code hard to read and easy to get inconsistent. Every request should use one name for each value, and the redundant aliases should go away.

In ShareTask the share URL is built from UrlHelper.getServerUrl, UrlHelper.apiVersion and UrlHelper.getParams. Each of these is only an alias. getServerUrl forwards to getBaseUrl, getParams forwards to getCommonParams, and apiVersion is a separate static field initialised from extension. That last one is a real hazard: if extension were ever reassigned at runtime, apiVersion, suffix, pageSuffix and the rest would keep the old value, so endpoints could quietly disagree.

I'm keeping getBaseUrl, extension and getCommonParams because other callers already use those names, and then dropping every alias from UrlHelper. That means I have to move RegisterTask, PayTask, FreightCalculator, LoginTask, CartSubmitRunnable, DistrictLoadTask, OrderSubmitRunnable, ItemDetailLoadTask and any other callers over to the canonical names, or the build breaks. A test should pin down that the share URL string is unchanged: same path, ".json" suffix, and "&AppID=...&loginstr=..." at the end.